Several modules, including the share module's server address lookup, still read the build and environment type through the old config helper in the base config package. They should use the environment utility in the base util package instead. That way every module resolves test/release and environment type from one place.

Right now ServerUrl's base-URL method checks EnvConfig2.isTestBuild(). If that is true, it reads EnvConfig2.getEnvironmentType() and picks a URL by type: type 2 gives the production mobile address, and an unknown type leaves the string empty. A release build always uses production. Nothing in the branching is wrong. The only issue is that the lookup goes through the old EnvConfig2 helper, while the rest of the app is moving to EnvironmentConfig in the base util package. ApiClientFactory, ImConfig, AppConfigUtil, the cashier router, Aes and AboutActivity are moving the same way.

I'll swap the import and call isDebugBuild() and getEnvironment() in place of the old pair. I won't touch the per-type branches or the URLs, so only the source of the flags changes. I'm assuming getEnvironment() returns the same integer codes (0, 1, 2) as the old method. That still needs a look, because everything here compares against those literals. A test should confirm that debug builds with types 2 and 1, and with an unknown type, return the same strings as before, and that release builds return production.